The feedback layout for the rhythm-in-group result screen reads the marked span's start and end offsets through explicit getter calls on the position object, written Java-style. The position type is being turned into a Kotlin type with plain properties, and those getter calls will stop compiling. The scroll and the hint placement should still use the same span offsets and behave exactly as they do now.

Right now `FeedbackLayoutRunnable` calls `this.position.getStartPosition()` and `getEndPosition()` in three places. One finds the start line through `layout.getLineForOffset`. The other two feed `layout.getPrimaryHorizontal`, which gives the horizontal bounds that centre the hint over the span. The position class is probably moving to Kotlin with `startPosition` and `endPosition` declared as properties. If those are `val`s with no JVM-name override, Kotlin callers can no longer call them as `get…()` methods, so this file has to switch to property access. Keeping explicit getter functions on the class would also work, but it would go against the property style the conversion aims for. Using the properties keeps one idiomatic surface.

Nothing about the behaviour should change. The offsets, the `line == startLine` check, the scroll to `lineBounds.top` and the midpoint formula all stay as they are. I still need to check that the properties are `Int`, so the layout calls resolve to the same overloads, and that other callers of the position type elsewhere get the same update. Java callers can keep using the getters. A test would set up a position with known start and end offsets and confirm that the scroll target and the hint x are unchanged, for example the documented case of a span from 100 to 180 giving 130.